The test reset in AppServer leaves the audio player's "user allowed playback over mobile data" choice in memory. A test that allows mobile-data playback then makes later tests skip the confirmation. Each test should start as if the user has not yet allowed it.

The reset block in AppServer already puts the shared singletons back into a clean state between tests. It clears the AudioPlayerManager listener and float player, drops NewsListParcel.pendingNews, clears the HistoryCache and reloads UserSession from the fresh store. The player's mobile-data consent is the one thing it misses. That consent lives on the same AudioPlayerManager instance, so a test that taps "allow" leaks it into every later test in the process. Any later test that expects the mobile-data prompt then depends on test order.

I call setMobileDataAllowed(false) next to the other AudioPlayerManager resets. I add to the existing comment rather than writing a separate cleanup hook, which keeps every cross-test leak in one list. False is probably the right default for a fresh install, but I should check the manager's own initial value. It is also worth checking that nothing persists this flag outside memory. A test should allow mobile data, reset, and confirm that the next playback on mobile data prompts again.